The printer base class does not compile. It imports a lifecycle type called `w_2`, which androidx does not provide, and it reaches the connection manager through `PrinterConnectManager.instanceLazy`, which is not the accessor the manager exposes. The printer package needs to build again with the real `LifecycleOwner` type and the correct singleton access.

`PrinterDevice` declares its abstract upgrade method with a `lifecycleOwner: w_2?` parameter and imports `androidx.lifecycle.w_2`. That name does not resolve, so the signature is broken here and in every subclass that overrides it. `onConnectSuccess` and `onConnectFailed` call `handleConnectSuccess` and `handleConnectFailure` through `PrinterConnectManager.instanceLazy`. The TianMeiYi printer class already uses `PrinterConnectManager.instance`, so that is probably the real accessor. I would rather switch this class to `instance` than add a lazy alias to the manager, since a second entry point to the same singleton adds nothing.

The parameter type has to become `LifecycleOwner` in the AiYin and TianMeiYi overrides at the same moment as here, or their `override` no longer matches. The same cleanup also reaches those classes and the update manager: `Timber.a` becomes `Timber.d`, property syntax replaces `setShutTime`, and `isConnected()` becomes a function call. The test that matters most is a compile check. After that, a connect success should still reach the manager with the device and the `isWifi` flag, and a failure with the `isWifi` flag.